In `getLeadingSpace` in `CardDetailsFragment`, the local variable holding the number of padding spaces is called `stringLength`, which reads as the length of the input string. Rename it so the name says what it holds. Formatting output must not change.

`getLeadingSpace` builds a run of spaces to put between the "৳" sign and the amount. It starts the count at 12 minus the string's length. For lengths 8, 7, 6, 5 and 4 it overrides that with 1, 3, 5, 7 and 9. Then it loops from 1 up to that count, appending a space each time. The variable is named `stringLength`, but it never holds the string's length after the first subtraction. It holds the number of spaces to emit, and the name invites misreading next to the many `string.length()` calls around it.

I'll rename it to `spaceCount` everywhere it appears: the declaration, each branch assignment and the loop bound. The arithmetic, the branch values and the format string stay exactly as they are, so behavior is identical. It's a local, so no other code is affected. A test, if one exists, should confirm the padded output for lengths 4 through 8 and for some other length is unchanged.